Several date helpers in DateProvider give wrong answers around time zones, years and locales. A date range that starts and ends on the same day of the year but in different years is collapsed into a single date. The "is this happening now" check shifts instants when the incoming zone differs from the device zone. The range-string parser fails on devices whose default language is not English. A date of birth converted to epoch millis and back can land on a different day for users west or east of UTC. I want these helpers to give correct results regardless of device zone, year or language.

In the range-formatting helper, I convert both dates into the system zone and then treat them as the same day when their dayOfYear values match. dayOfYear ignores the year, so the 10th of January in two different years counts as the same day, and the range collapses into a single formatted date. The fix is to compare the full calendar date in the system zone, using toLocalDate equality. The comment needs a small update to match. Formatting still happens in each date's own zone, so that part does not change.

The "currently active" check calls withZoneSameLocal. That keeps the wall-clock reading and attaches the device zone, so 10:00Z turns into 10:00 local, which is a different moment. Comparing those against now is simply wrong. I use withZoneSameInstant so the moment is kept. Strictly, isBefore and isAfter on ZonedDateTime already compare instants, so the zone conversion could be dropped entirely. Keeping the conversion with the correct method is the smaller change, and it reads clearly. I'll rewrite the comment so it describes the new behaviour.

The string-range overload builds a pattern containing MMM and a, and it uses the default locale. On a French or German device, "Mar" and "PM" won't parse, and every bound falls back to MIN or MAX. I pin the formatter to Locale.ENGLISH. The Locale import probably needs adding, so that still needs a check.

The date-of-birth pair is asymmetric. The LocalDate-to-millis direction takes midnight in UTC, while the millis-to-LocalDate direction reads the millis in the system zone. In a negative-offset zone, UTC midnight becomes the previous evening, which shifts the birthday back a day. Reading the millis in ZoneOffset.UTC makes the round trip an identity. The KDoc then needs to say both sides use UTC. Callers that feed in millis produced in local time should probably be reviewed.

Tests should cover the following:
- Two dates with the same dayOfYear in different years produce a range, not a single date.
- An event expressed in a non-system zone is judged active by its instant.
- The string parser succeeds with the default locale set to something non-English.
- A LocalDate round-trips through epoch millis unchanged under a system zone such as America/Los_Angeles.